In the blessing HTML window, the global "gsOraison" is registered holding the raw argument, while the field afterwards holds the processed parameter. Anything that reads the global by name can therefore see a different value from the field. The registered global should hold the processed value, as the field does. The same mismatch exists in the other windows that take parameters, and they should be brought into line too.

Right now declarerGlobale reads the first entry of aWDP_Parametres into vWD_gsOraison. If the array is null or empty it uses null. It then calls ajouterVariableGlobale("gsOraison", …) with that raw reference, and only afterwards calls WDParametre.traiterParametre(…, 1, false, 16), which replaces the field's reference. The registration keeps the old object, so the name and the field can point at different values. The comment above even says as much. The straightforward fix is to register after traiterParametre, so the name binds to the processed reference. I also need to update the comment. The null or empty case still goes through traiterParametre as parameter 1 before registration.

The same ordering bug probably appears wherever a window registers a parameter global: Benediction, Hymne, Psaume, Parole_Dieu, Introduction, Intercession, Ordo_Simple, Erreur, and their HTML variants. Each of those gets the same reorder and a comment fix. A test should check that the object registered under "gsOraison" is identical to vWD_gsOraison after declarerGlobale. It should cover a null array, an empty array, and an array with a real argument.